Error handling in the HTTP callback path misbehaves in two cases. When the error body message is null, the caller gets no failure callback at all and is left hanging. A 404 response reports its address-error message and then also triggers the generic failure. Each error should produce exactly one onFailure with a sensible message.

Right now, in the message-parsing path, the regex/split handling runs only when the message string is non-null. When it is null, the outer if has no else, so dealCallBack never hears about the failure and the UI probably waits forever. The existing comment even says so. The fix is an else branch that calls onFailure with response.message(), the HTTP reason phrase. That is the nearest meaningful text we have, and it is better than inventing a placeholder. I update the comment to match.

In the status handling, the 500 branch already returns after status500Error. The 404 branch calls onFailure("地址错误，404") but falls through, so the generic dealCallBack block runs as well and the caller gets two failures. Adding a return makes it consistent with the 500 branch. Tests should check that a null message yields exactly one onFailure carrying the reason phrase, and that a 404 yields exactly one onFailure with the 404 text.